The add_auto_remove_button view binding does not fail cleanly when its required button is missing. It passes the error message to an unclear helper from an unrelated Firebase package and then returns null. It should throw an exception that names the missing view, and it should not depend on that package.

Today `bind` looks up `android.R.id.button1` by calling `ViewBindings.findChildViewById(id, rootView)`. The id comes first here, but the androidx helper probably takes the root view first and the id second. If the lookup returns null, the code gets the resource name. It then hands "Missing required view with ID: " plus that name to `FirebaseSessions$1$$ExternalSyntheticLambda0.m$3`. What that call does is unclear, and the method then returns null. A caller can get a null binding with no signal, and a view-binding class depends on a Firebase sessions class for no visible reason.

I will swap the arguments to `(rootView, id)`. On a missing view I will throw a `NullPointerException` with the same message, which replaces both the helper call and the null return. Keeping the message text matters because callers and logs may depend on it. Once the helper call is gone, its import can be dropped. The other bindings in the project follow the same pattern and need the same change. A test should inflate a root without `button1` and expect a `NullPointerException` whose message names `android:id/button1`. It should also check that a valid layout still binds.